Image URL formatting is spread across several helper classes in different packages. Each has its own method name, such as getImageUrl, buildImageUrl, toAbsoluteUrl, formatImageUrl and formatImagePath. Beans and fragments each pick a different one, so it is hard to tell which behaviour applies where. We want one image URL entry point under the API config package, used the same way by every caller, including PaperQuestionAnalysis.

PaperQuestionAnalysis builds image URLs in three places, all through the image helper in the helper.image package via getImageUrl. The first is the src rewrite inside the HTML analysis content, which skips empty values and data:image URIs. The second is the type 2 case, where analysisContent is a bare path wrapped in an img tag. The third is getFormatAnalysisCapture. Other classes reach similar helpers in data.url, network.url, data.config and helper.url under other method names. The project is moving to a single ImageUrlHelper in config.api with an imageUrl method, so this bean has to point at that class too.

The change here is mechanical. I swap the import and rename the three call sites. I leave the data-URI guard, the empty check and the unescaped concatenation in the type 2 branch as they are. Redirecting an old helper to the new one would leave several names alive, which is the confusion we want to end. What I still need to check is that imageUrl treats null, empty and already absolute input the way getImageUrl did. getFormatAnalysisCapture passes analysisCapture straight through without a null check. A test should pin down the output for a relative path, a data:image URI, and a null capture.